The home screen and the "view all" category screen get their course-category data from two different repository types. HomeViewModel receives the app-wide CourseCategoryRepository2 singleton, while CategoryViewAllViewModel gets a fresh CourseCategoryRepository for each view model. The two screens should read categories the same way, so HomeViewModel should take the plain CourseCategoryRepository like its neighbour. Separately, the view-model key entry for the notification-time screen is registered through an unclear, unrelated-looking holder. It should be registered like the other entries. Both changes have to keep the graph compiling and every view model constructible.

In the view-model component, HomeViewModel (factory case 10) is built from a long list of singleton providers. It also takes two category- and course-related arguments. For courses it already calls viewModelCImpl.courseRepository(), which builds a new CourseRepository from the singleton database provider on each call. For categories it uses singletonCImpl.provideCourseCategoryRepositoryProvider.get(), which is the CourseCategoryRepository2 singleton the comments call id 39. CategoryViewAllViewModel already uses viewModelCImpl.courseCategoryRepository(), which builds a new CourseCategoryRepository from the same database provider. The doc comments on both helper methods describe exactly this split.

Only the home screen mixes a singleton category repository with a per-call course repository. The fix I'm choosing is to pass viewModelCImpl.courseCategoryRepository() in that argument slot. Home then gets the same type CategoryViewAllViewModel does, and its category and course repositories match. The other option the code suggests is to move CategoryViewAllViewModel onto the singleton. That widens the change and makes two screens depend on whatever CourseCategoryRepository2 does differently. The per-call helper already exists and is used, so reusing it is the smaller step. The HomeViewModel constructor parameter probably has to change from CourseCategoryRepository2 to CourseCategoryRepository, and I need to check that on the Kotlin side. I also need to confirm that nothing else relied on Home holding the singleton. The two comments on courseRepository() and courseCategoryRepository() must be updated so they no longer say Home gets the singleton, and instead list Home as a consumer of the per-call helper.

The edge case is state. A new repository per view model means any in-memory cache or flow held by CourseCategoryRepository2 is no longer shared with Home. Because both types are built on singletonCImpl.providesDatabaseProvider, the data on disk is the same. Whether CourseCategoryRepository offers the same methods Home calls, and whether any caching matters for Home, still needs a look. Other users of provideCourseCategoryRepositoryProvider stay on the singleton and are not touched.

The lazy class-key map registers NotificationTimeLazyMapKey.lazyClassKeyName with ComposeLambda2.provide(). It is unclear what that holder is, and the neighbouring entries use small provider holders such as AlwaysTrueProvider or the module-specific ones. I'll point that entry at ProvideTrueHolder.provide() so it is registered with a plain boolean-style provider like the others. Once that is done, ComposeLambda2 is no longer referenced in this file and its import from the maps package should go. I should check that ProvideTrueHolder resolves from this file without another import. I should also check that ComposeLambda2 is not needed for anything else before deciding whether it lives on.

A related adjustment sits outside the component. SubscriptionScreenActivity.getIntent now names its argument nodeId rather than chapterNodeId, so SimplifiedGoalActivity must pass nextChapterId as nodeId. Any other named-argument callers of getIntent probably need the same rename, and I should search for them.

For tests, I want to confirm that the view-model factory still builds HomeViewModel and that the repository it holds is a CourseCategoryRepository. I also want to confirm that two HomeViewModel instances get distinct category repositories, the same way courseRepository() already behaves. The lazy key map should still contain the NotificationTimeLazyMapKey entry, with a value of the same kind as the other entries. The simplified-goal flow should still open the subscription screen with the right node id.